The file list adapter refers to its layouts and drawables by raw integers such as 2131427399 and 2131165335 rather than by resource names. A reader cannot tell which layout a view type means or which icon a file type gets. These numbers are also not stable. If resources are added or reordered, they can point at the wrong resource or at nothing, and the compiler will not notice. The adapter should refer to its item layouts and fallback icons by name, so the code is readable and stays correct when resources change.

Right now FileListAdapter returns bare integers from getItemViewType. It returns 2131427399 for a FileModel and 2131427398 for a FileDateModel, and any other FileEntity throws NoWhenBranchMatchedException. onCreateViewHolder then compares the view type against 2131427399 to pick the file holder. The icon binding also passes bare integers to the coil request builder: 2131165335 as the default APK icon, 2131165377 for "audio", and 2131165383 for the default branch. The integers are resource IDs, but the names are lost, and nothing ties them to the generated R class of the current build.

I'll map each number to its resource name. The view types become R.layout.item_common_file and R.layout.item_common_date. The icons become R.drawable.fm_ic_apk_default, R.drawable.fm_ic_songs and R.drawable.fm_ic_unknow_file. The file doesn't import R yet, so I add an import of com.galtavel.filemanager.cleaner.R next to the FmApp import. Using layout IDs as view types is a common and clear pattern, so I keep it rather than swap in small private constants. That leaves getItemViewType and the check in onCreateViewHolder tied to the same symbol, and they can't drift apart. The misspelled "unknow" in the drawable name looks odd. I keep it because it has to match the resource as it is defined; renaming the resource would be a separate job.

Edge cases: if R is generated as non-final for a library module, a switch on these values would fail to compile. Here the comparison is a plain if, and the icon values go into Integer locals, so non-final fields are fine. The view type branching must stay exactly as it is: one equality check for the file layout, and the date layout on the other path. Only the operands change.

The same raw-ID pattern shows up in the sibling adapters and fragments: FolderListAdapter, RecentFileAdapter, FileAdapter and FileBrowserFragment. They use some of the same layouts and icons, plus R.string and R.id references. These should be converted the same way so every place agrees on the names. Any other file still holding bare 2131… values probably needs the same pass, and that still needs a look. I also need to confirm each mapping against the resource table, not guess it.

A test should check that a FileModel yields the R.layout.item_common_file view type and a FileDateModel yields R.layout.item_common_date. It should check that onCreateViewHolder builds the file holder for the first and the date holder otherwise, and that audio and unknown file types load the named drawables. A build with shifted resource IDs should still show the right icons.